A set of .evt files that are all empty never counts as stable, so it is never moved out of the incoming directory, and the watcher may stall on it. Empty sets should settle and move like any other set, and polling should continue afterwards.

Today `isStableSet` only re-reads sizes while `_stableSet` is false. It marks the set stable only when `_nBytes > 0` and equals the fresh `getCombinedBytes()` reading. A set whose files are all empty always totals 0, so it never passes that check and stays unstable forever. The stored comment even says so. The flag also latches: once stable, later calls never look at the files again, so growth after that point goes unnoticed.

I will drop the nonzero requirement and compare the readings on every call. Equal totals, zero included, mark the set stable. A different total clears `_stableSet`, stores the new size and resets `_modificationTime`. This also stops the latch, so a file that grows after being judged stable makes the set unstable again. One thing to check is where `_nBytes` starts. If it starts at 0, an empty set may count as stable on its first reading, which seems acceptable. The integration test should drop an empty .evt set and see it reach WorkingDir. It should then drop a normal set behind it to confirm polling continues.